The 新的朋友 (new friends) row in the header of the message centre's 好友 tab does nothing when tapped. The list of users who follow me back can only be opened if something launches that screen directly. Tapping the row should open that list for the signed-in user, so people can reach their new friends from the friend tab the way they already reach their follows and fans.

FriendFragment already sets up the header from LayoutFriendTop and gives the follows-and-fans row a click listener that guards with isFastClick. The xinpengyou_layout row has no listener, so the new-friends list is unreachable from the UI. The fix is a matching listener that calls NewFriendListActivity.newInstance with the current userID, behind the same fast-click guard, and it needs the import. I am not adding a second way to navigate, because newInstance is the existing entry point and the sibling row already follows this pattern. The header's doc comment should also mention the new-friends row.

The test in CareFansListActivityTest currently opens NewFriendListActivity directly with a hand-built intent carrying userId, type 2 and a title, so it cannot catch the dead row. I want the test to open MessageListActivity, switch its ViewPager to item 1, tap xinpengyou_layout, take the next started activity, settle, and still assert that the only name listed is 老张. That pins down the real route and checks that newInstance passes what the list needs. Since the test now saves a screenshot of the friend tab, I am fixing the screen size with a w360dp-h640dp qualifier so the rendering stays stable. I am doing the same in the sibling tests that capture screens.